Our private-table tests never check what happens when one player leaves a running two-player game. If the creator backs out and confirms, the other player should land on the winning screen as the winner, marked as having won because the opponent left, with their coin balance credited. Without a test, a regression here would go unnoticed. Separately, the join helper hands back a table whose local player data still belongs to the creator, because both phones share one preferences store in the test process. That could make any test built on the joined table misleading.

The test process plays both phones, so there is one "userdata" SharedPreferences file. `player` writes it when a phone logs in, and then writes the Users document. In `joinByCode` the joiner logs in, enters the code and clicks play. While that runs, the creator's screen saves its own coins into the same preferences. The returned `Private_Table` for the joiner then starts with the creator's id and coins in preferences. A test that drives the joiner, such as one where the joiner receives an opponent-left win, would read the wrong player.

My fix is to rewrite the joiner's preferences right after `idle()` and before opening the joiner's `Private_Table`. I'll pull the preferences write out of `player` into a `prefs(id, coins, facebook)` helper and have `player` call it, so the Users document is still written only once. `joinByCode` then calls `prefs(id, coins, false)` alone. Calling `player` again would also rewrite the Users document, which I don't want at this point. The timestamp stays `id.charAt(0)` inside the helper, so `player` behaves as before. The helper's javadoc should say plainly that one process holds both phones' preferences, because that is the surprising part.

The new test, `leavingGivesTheOtherTheOpponentLeftWin`, has alice create a table with 5000 coins and bob join by her code with 3000. Alice presses back, and the test clicks `donelayout` on the latest dialog to confirm. After idling, it asserts that alice is finishing. It also asserts that bob's next started intent targets `WinningActivity`, with `winnerName` "bob Player" and `isOppLeft` true, and that bob's stored coins are 3500. I'm taking that figure as what the app should credit. I still need to check it against how the table computes the pot before I rely on it.

One edge case: `ShadowDialog.getLatestDialog()` must be alice's leave confirmation and not an older dialog. Idling before the click should make that so, but it's worth checking if the test turns out flaky. Existing tests that use `joinByCode` now get correct joiner preferences. That should only make them more accurate, but I'll rerun them in case one depended on the stale values.